The playlists view model is out of step with the rest of the list screens. Query arguments, the media database accessor and the section-index contract have all been renamed or tightened. Artists, genres and composers are being moved onto the new shapes, but playlists still calls the old ones, so it no longer fits the shared base class and breaks the build. Bring it in line with the others so the playlist list can still be searched, sorted and section-indexed. Users should see exactly the same playlist results and ordering as before.

Right now the playlists query builder reads the search text through `getSearch()` and the ordering through `getSort()` on `QueryArgs`. It gets its DAO through `MediaDatabase.Companion.getInstance`. It declares `loadSectionIndex()` as `throws Throwable`. Its `PlaylistSectionIndex` helper extends a raw `Lambda` and implements `Function1<String, List<? extends String>>`. The sibling view models are switching to `getQuery()`, `getOrderBy()`, `getOfflineOnly()` and `getSources()`, and they call `MediaDatabase.getInstance` directly. Playlists has to use the same accessors.

This is a rename, not a change in behaviour. The search text is still split on single spaces with `Regex(" ").split(..., 0)`, and each word still binds positionally into the LIKE clause. I leave that as it is, along with the existing comment's point that a non-null search always adds a WHERE. The order text is still appended as raw SQL after " ORDER BY ". I could normalise the splitting to match the genres builder's `split(" ", -1)`, but that could quietly change which playlists a search matches. It belongs in its own change.

I drop `throws Throwable` from `loadSectionIndex`. Narrowing the throws clause on an override is always legal, and the method only delegates to `buildSectionIndex`. Probably the base class no longer declares it, but that still needs a look. I give `PlaylistSectionIndex` concrete generics, `Lambda<List<String>>` and `Function1<String, List<String>>`, so the declared type matches what `invoke` actually returns. That way it lines up with whatever parameter type `buildSectionIndex` expects, which I also need to confirm.

Callers elsewhere that still use the old `QueryArgs` names need checking too. A test should pin down that, for a given query and ordering, the SQL string and the bound argument array are the same as before. It should also check that a null query adds no WHERE, and that a null ordering adds no ORDER BY.